The in-meeting tests wait only until the socket service receives a warm-up question for another room. That question may still be on its way to the meeting screen when the test goes on. So the host test's check that the admin panel stays hidden can pass before the foreign question is ever handled, and the late question can land in the middle of a later step. The tests should let that question fully reach the screen before they go on. The host and member tests also repeat the same push-and-tap steps, and that repetition should go.

Today `connected()` polls with `App.idleUntil` until `server.pushQuestion("0", "c000")` reports one receiver. That proves the service's socket is open. It says nothing about whether the question has gone from the service to `ZoomMeetingActivity` and been handled on the main thread. The host test then asserts that `tv_admin_panel` is `View.INVISIBLE`. That is meant to show a question for a different room is ignored. But if the "c000" question has not reached the screen yet, the assertion holds trivially and tests nothing. Worse, the foreign question can arrive after the test has pushed its own question for "c123456789", so the two interleave in ways that depend on timing. That is probably the source of any flakiness here.

I can't fix this by polling for a condition. The correct outcome for a foreign-room question is that nothing visible changes, so there is no state to wait on. My approach is to have `connected()` wait briefly in real time, `Thread.sleep(300)`, so the socket thread can hand the message over. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work runs. After that, the invisibility check in the host test really checks that the screen ignored the other room's question. The sleep is a fixed bound rather than a signal, which is a trade-off I accept. A much shorter wait would bring back the race. A much longer one would just slow every test that connects.

Because `Thread.sleep` throws `InterruptedException`, `connected()` has to declare it. So must each caller: the host test, the member test, and the heartbeat test. The heartbeat test currently declares `IOException`. I'll widen it to `Exception` instead of listing both.

While I'm in these tests, the host and member tests each repeat the same sequence. They push a question for the meeting's room, find the panel, wait until it is visible, click it, idle the looper, and fetch the dialog of the "InMeetingWeb" fragment. I'll fold that into one helper that takes the activity and a question id and returns the opened page's `Dialog`. That replaces the small `questionPage` lookup. The room id stays fixed at "c123456789" inside the helper, because both tests use that room. In the host test, the invisibility assertion has to stay before the helper call, since the helper itself pushes the room's question and waits for the panel to show. I'll read the panel straight from the activity for that check, since the local `panel` variable moves into the helper.

I have to watch the ordering. The helper must push the question before waiting for visibility, and it must idle the main looper after `performClick` so the dialog fragment is attached before the lookup by tag. The heartbeat test calls `connected()` without any activity. There the extra main-looper idle simply runs whatever is pending before its `idleFor(Duration.ofSeconds(7))` step. I should confirm that this doesn't move the beat timing the test counts, and that the reconnect timing it asserts still fits.

The tests should pin down a few things. A question for another room, once delivered, leaves the admin panel invisible. The host's page shows the admin title and loads the admin URL for the room. The member's page shows the client title and loads the answer URL with question id 8, the room, the member id and the member's name. The URL and title assertions already exist and stay as they are. What changes is that they now run on a screen that has definitely processed the warm-up question.